In the people-picker screen, selections are unreliable. When the user filters the list with the search box, contacts they already picked that don't match the filter drop out of the selected set: the header stops showing them, and the returned id string leaves them out. A pull-to-refresh makes it worse. It throws away every selection, leaves the header showing stale items, and shows the full list even when a keyword is still typed in. Selections should survive both filtering and refreshing. The header and the selected ids should always reflect everything the user picked, and a refresh should keep the current search applied.

Right now getSelectModel and getSelectId walk showShowList, which is the filtered, visible subset. They don't walk simpleShopList, the full data set. So anything selected but hidden by the current keyword counts as unselected, both in the header view and in the ids handed back to callers. The deselect path has the same flaw. When a header item is removed, it clears isSelect only on rows in showShowList that share the groupGuid, so a hidden duplicate with that id would stay selected. All three should work on simpleShopList. Filtering only narrows what is shown, and the rows in showShowList are probably the same instances, so selection state lives on the full list's models.

The refresh listener clears both lists and calls initData, which appends new model instances. Every isSelect and contentType from before is lost. Afterwards nothing re-applies the search text or updates the header. My fix is to build a map of the old simpleShopList models keyed by groupGuid before clearing. After initData I copy isSelect and contentType onto each new model with a matching guid. Then I call onKeyWordChange with the current edit_txt text, so showShowList is rebuilt from the refreshed full list under the same filter. Last, I reset mContactsHeadView from getSelectModel.

I match on groupGuid rather than position because a refresh can add, remove or reorder contacts. Guids that no longer exist simply drop out of the selection. New contacts start unselected. If the old list ever held duplicates by guid, associateBy keeps the last one, which is acceptable here. DataManager.instance.getContacList is probably async, so what initData reads may still be the cached data. That needs a look, but it doesn't change the carry-over logic. I'm also assuming onKeyWordChange handles an empty string by showing everything. I should confirm that.

Tests should cover the following. Select a contact, filter it out, and check that getSelectId and the header still include it. Refresh with selections and a keyword, then confirm the selections survive, the filter is still applied, and the header matches. Remove a selected item from the header while it is filtered out of view, and confirm it ends up deselected.